Several Robolectric test classes each carry their own copy of the same setup code. One helper marks the device as connected to Wi-Fi, and another records the AsyncTasks the app starts while still running them on the normal threads. The copies are identical, so any change to this setup has to be made in several places. The wanted outcome is one shared definition of each helper that every test uses, so the tests keep behaving as they do now.

In the app-start test, the try block fetches the ConnectivityManager from AppHost.app(), calls shadowOf on it, and sets a connected TYPE_WIFI ShadowNetworkInfo before launching SplashActivity. UpdateTest has the same code in a private wifi() method. UpdateTest and ScreensTest also each keep a private recordTasks() that overrides the ShadowPausedAsyncTask executor, adds each task to a CopyOnWriteArrayList and hands it on to AsyncTask.THREAD_POOL_EXECUTOR. AppHost already handles the host-side setup (resetStatics, launch, idle, waitFor), so I am moving both helpers onto it as public static methods. A shared base test class would also work, but it would force an inheritance structure on these tests, and AppHost is already what every test calls.

Each test then calls AppHost.wifi() or AppHost.recordTasks(). The now-unused imports come out of each test file, including Context, NetworkInfo, ShadowNetworkInfo and the static shadowOf import in this one. AppHost picks up the imports it now needs, and its use of shadowOf probably relies on an existing static import that still needs a look. The behaviour must stay identical: the same Wi-Fi state, and tasks that are both recorded and actually executed. The existing tests are the check, and they should still pass unchanged, including the ones that expect a task count of 0.